The eero device detail screen's view model no longer matches the models it builds. The content classes for the device section, connection section, cellular backup, PoE usage and end-of-life alert now use different field names. Several eero and port properties are now read as properties, and the connection type can be null. Power-saving status is now the shared `PowerSavingStatus` from the core repositories rather than the screen's own config result. The view model should build against these shapes and publish a power-saving status only for the eero being viewed, so the screen compiles and shows the right rows again.

Right now the view model turns the power-saving config into a local `ConfigResult` through `toConfigResult`. It publishes that result only when `effectiveEnabledNodeIds` contains the current eero's id, and shows the text from `toActiveUntilText` under the same condition. If `toConfigResult` returns null, it clears both flows and returns from `collectLatest`, so `_content` is never posted for that emission. That early return means the connection section can lag behind the latest eero, even though the comment beside the post says the section is meant to follow the power-saving flag.

Status is now shared as `PowerSavingStatus`, and `evaluatePowerSavingStatus` takes the config together with the current eero and builds the per-eero result. It takes the serial from the eero, and its field has just been renamed from `deviceSerialNumber` to `activeEeroSerial`. So `_powerSavingStatus` becomes a `MutableStateFlow<PowerSavingStatus?>`. I pass `config` and `currentEero` straight to that function rather than checking node ids here, because deciding whether this eero is enabled probably belongs in the evaluator now. I want a non-null result to go through one helper, `updatePowerSavingStatus`, which sets both the status and the active-until text. When the feature flag is off or the evaluator returns null, both flows are set to null. In every case I fall through and rebuild `_content`, which drops the early return. I still need to confirm that `evaluatePowerSavingStatus` returns null for an eero that is not enabled. Otherwise I would be surfacing a status the old code hid.

The rest is mapping onto the renamed content models, and a few of these also fix wrong wiring. In `EeroDeviceSectionContent`, `isGatewayAndOnline` currently receives plain `isEeroOnline`. It should receive `eero.isGateway && isEeroOnline`, and the online flag should drive `isStatusLightVisible`. In `ConnectionSectionContent` the names change: `lastActiveRowVisible`, `lastActiveDate`, `isConnectedToRowVisible`, `isPowerSaving`, `isWifiRadioRowVisible`, `softwareVersionRowDetailColor`, `isWired` and `wifiRadioBadging`. The top-level fields become `eeroDeviceSectionContent`, `connectionSectionContent` and `powerIssueAlert`. `PoEUsageInfoContent` takes `isVisible` and `description`. `EolAlertContent` puts the expiry message in `title`. `LTEConnectionInfoContent` maps the ring-absent flag to `isCellularRowVisible` and the exchange flag to `isEnabled`, with `isCellularRowInfoVisible` set to true. The subtitle text, icon and colour go into `cellularInternetText`, `cellularInternetIcon` and `textColor`.

Some accessors change shape as well. `iconDrawableRes`, `detailFirmwareVersion` and `speedRepresentationResId` are now read as properties. The negotiated PoE wattage is now read through `getNegotiatedPowerInWattsInFloat()`. `getEeroStatus` has to accept a nullable `ConnectionType`, so every branch that reads it needs a look for null handling. For cellular bars, 3 and 4 now map to `WIRELESS_75` and `WIRELESS` instead of the `_BACKUP` variants. I should check that the status text for a cellular-backed eero still reads correctly with those values.

Other places still need checking. Any consumer of `powerSavingStatus` that reads `ConfigResult` fields has to move to `PowerSavingStatus`, including the UI and existing tests that seed `_powerSavingStatus`. Callers of `evaluatePowerSavingStatus` that use the old serial field name need the same rename.

Tests should pin down several cases. With the feature flag off, the status and the text are both null and content is still posted. With an evaluated status for the current eero, the status is published together with its active-until text. When the evaluator yields null, both flows clear and content still rebuilds. A gateway that is offline gets `isGatewayAndOnline` false while the status light stays hidden. Cellular bars 3 and 4 map to the expected status values. The LTE content flags land in the right fields.